Opening a search from a SearchOption currently goes through IntentRouter, apart from the app's main Navigator, where the other screen-opening helpers live. Shared text received by ReceiveShareActivity should open the search through the same central navigation entry point, so search-opening logic has one home.

Right now ReceiveShareActivity reads EXTRA_TEXT from the incoming intent and, when it is non-null, calls IntentRouter.open with a SearchOption whose keyword is that text and whose flag is set to true. Navigator already holds many helpers such as the SMS intent. I am giving Navigator an open(Context, SearchOption) that builds an integrate-type search URL from the keyword, passes the option's flag as enableSearch, and hands it to JikeRouter.openSearch with -1. So the open call can move there rather than keep a separate router class for this one case.

In this activity I only swap the import and the call target. The null check on the text and the option's contents stay the same. The SearchOption javadoc link should point to Navigator too. Other callers of IntentRouter.open probably exist and need a look. A test should pin down that shared text opens the integrate search with that keyword and the search switch on, and that null text opens nothing.